In PermissionRequester.requestPermission, the second parameter is named as if it were an Android activity request code. It is actually passed straight to V5Pay.pay as a price type. The misleading name invites callers to pass the wrong value. Its name should say what it really is.

requestPermission takes an Activity, an int currently called requestCode, a stage and a callback. For stage 0 and stage 1 it sets requesting and forwards that int unchanged as the second argument to V5Pay.pay, alongside 1 or 2 and a result handler. Nowhere does the method use the value as an activity or permission request code. Its only job is to feed V5Pay.pay's price-type slot, so the current name is simply wrong and could lead someone to pass a request code there.

I'm renaming the parameter to priceType and using the new name in both pay calls. Behaviour stays identical. The parameter position and type don't change, so callers compile as before. The doc comment about stages still holds. I should still check call sites to confirm they actually pass a price type and not a request code. No test change is really needed, though an existing test could pin that the value reaches V5Pay.pay unchanged.